Some names in the row-header code mislead readers. In updateRowHeader, the third parameter is called columnwidth, but it is really an offset added to the visible height when finding the row just below the viewport. The font-metrics local is called footerfm, and a constructor parameter in the row-count listener is misspelled dTabel. I want these renamed to say what they mean, with behaviour unchanged, so the sizing logic is easier to follow and maintain.

updateRowHeader takes the row-header table's visible height, adds its int parameter, and asks rowAtPoint which row sits at that y. If a row is found, it reads that row's number from model column 0. Otherwise it falls back to the last model row's number, or 0. It measures that number's text with the label's FontMetrics and sets the preferred viewport width to that width plus 8. The parameter is named columnwidth, yet it is used only as a vertical offset, and the javadoc already calls it an offset. The name contradicts its use. The FontMetrics local is called footerfm, though nothing here relates to a footer. I rename these to scrollOffset and metrics and update the @param tag to match.

The rename is purely local. Java parameter names are not part of the signature, so callers need no edits, and the arithmetic, null checks and padding stay as they are. Since this is a cleanup pass, I also fix the dTabel typo in the RowCountSyncListener constructor while I'm at it. No behaviour changes, so no new test is needed beyond the existing build and tests passing. A test pinning behaviour would check that the header width still tracks the last visible row number. Callers probably pass a column width or similar value here, and whether that is the right offset still needs a look, but I am not changing it now.